The helper classes tied to the share adapter keep their reference to the owning adapter in a field named `this$0`. The name says nothing about what it holds, and the `$` form looks odd in hand-maintained Java. That makes the listener, view holders and handler harder to read and review. The field should carry a meaningful name that says it is the adapter, behavior should stay the same, and the naming should be consistent across related classes.

ShareCheckBoxListener stores the ShareAdapter it works for in a final field called `this$0`, set in its constructor along with the row position. In onCheckedChanged, when the button is shown, it fetches the item at that position through the field. It toggles a ShareCatalog in catalogList or a ShareContent in contentList, then calls setSelectAll(false) on the adapter. None of this logic is wrong. The problem is only the field name, which hides that this is the adapter. I am renaming the field to `adapter` and updating every read of it. I am not turning the class into a real inner class of ShareAdapter. That would move code between files for no gain, and the explicit constructor argument already makes the dependency clear.

The same `this$0` pattern appears in ShareGridViewHolder, ShareListViewHolder and ShareAdapterHandler, which also point to ShareAdapter. websiteContentLongClickListener points to WebSiteActivity, so there the field becomes `activity`. All of these are renamed together for consistency. The field is package-private, so something else in the package might read `this$0` directly. I still need to search for such uses before finishing, or the build will break. No behavior changes, so there is nothing new for tests to pin down. It is enough that the project compiles, and that toggling a checkbox still adds or removes the item and clears select-all.